On the event page opened from Home's event banner, one failed image or other page part replaces the whole page with the error screen until the user reloads. Only a failure of the page itself should show the error. Reloading before any page has loaded should not crash; it should load the home event URL.

Right now the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) sets pageLoadOk to false and calls showError(true) on every call. That overload also fires for subresources, so a single broken asset hides a page that otherwise works. The fix is to return early unless request.isForMainFrame(). Checking the error code or URL would be more fragile, because the request already says whether it is the main frame. The reload path has a related gap. It calls webView.getOriginalUrl().contains(...), which throws when no page has loaded yet and the original URL is null. I'll add a null guard so that case falls through to loadHomeUrl(), the same as a URL that already contains the home URL.

The test should pass a fake WebResourceRequest instead of null. Null would now throw on isForMainFrame(). The test should check that a non-main-frame error leaves the webview visible and rlError gone. It should then check that a main-frame error shows rlError and hides the webview, before tapping reload.